PassportMethodRequester still refers to the class-loader helper under its old name, ClassLoaders. The helper in the util package is now called ClassLoaderUtil, so the requester has to use the current name. The requester should keep working unchanged, deserializing answers, including any "exception" entries, with the library's class loader.

Right now the requester writes the method's parameters into a Bundle and calls the dispatcher. It then sets the answer Bundle's classLoader from ClassLoaders.getClassLoader() before reading the serializable "exception" entry or passing the Bundle to the method's handler. The helper in com.yandex.passport.internal.util is now ClassLoaderUtil, so I switch the import and the call site to that name. I keep getClassLoader() as the method, on the assumption that its behaviour is unchanged. That is an inference, so I still need to check that ClassLoaderUtil really exposes getClassLoader().

Setting the class loader is still essential. Without it, getSerializable can fail to resolve library-specific Throwable or parcelable classes when the Bundle crosses process boundaries. I change nothing else: the expected-exception filtering and the success path stay as they are. I should also search the project for any other reference to the old name. A test should check that a failure answer carrying a library exception is still deserialized and rethrown, and that a success answer is read through the handler.